Tapping the floating action button on the home screen should open the create sheet with six working rows: Files, Gallery, Scan, Word to PDF, PDF to Word and Pages. Today the home menu listener is written against names the rest of the app no longer uses. It looks for file-type buttons (PDF, DOCX, JPG and so on) that the sheet does not have, looks up the binding's factory under a name that does not match, and calls helpers under their old names. The home menu, search and settings actions should work again, and analytics events should keep firing as before.

The listener in MainMenuClickListener switches on an index. Case 1 logs an analytics event, builds a SearchActivity intent, runs a preparation step on the activity, and launches through paywallLauncher. Case 2 logs and opens settings. The else branch logs "a_fab_press", builds six MainActivityAction callbacks with kinds 9 to 14, and inflates BtmSheetCreateMenuBinding by reflection. It then shows the dialog, applies a bottom inset and binds six buttons named btnPdf, btnDocx, btnJpg, btnPng, btnXlsx and btnTxt.

Almost none of these names match the surrounding code. The sheet's rows are probably Files, Gallery, Scan, Word to PDF, PDF to Word and Pages, so the binding fields are btnFiles and the rest. The reflective lookup asks for a static method "a" taking a LayoutInflater, and it is unclear why that name was used. If the binding's static factory is inflate, getMethod throws, and the fab does nothing except crash. Helpers that sit alongside were renamed in the same sweep. The search-result handler now takes DATE_FORMAT from DateFormatHolder and uses PasswordSheet and DocumentMenuSheet, so this file has to follow the same names.

The concrete updates are these. logFirebase becomes a static call on FirebaseUtilKt with the activity passed first, probably because that is how the helper is reached from here. The pre-search step becomes releaseOpChangeListener. The callback type becomes MainClickHandler, still built with kinds 9 through 14 in the same order. The reflective lookup asks for "inflate". The inset helper becomes SheetUtils.applyInsets. bindMenuItem is called on DateFormatHolder. It is odd for a date-format holder to own a menu-binding helper, but that is where the helper is, and I won't move it as part of this fix. I also rename the local callbacks from onPdf and the like to onFiles, onGallery and so on, so each one reads like the row it serves. I update the comments to say "kinds 9-14" and to name releaseOpChangeListener.

I could replace the reflection with a direct call to the binding's factory, which would catch a bad name at compile time. I keep the reflective shape and the existing NullPointerException message for now, to keep this change a name-alignment fix and not a restructuring. Still, the string "inflate" has to be checked against the real binding class, because a mismatch only shows up at runtime.

Ordering matters on the search path. The comment says the preparation step runs before the launch, and that search goes through paywallLauncher so its result returns to that launcher. releaseOpChangeListener must stay ahead of paywallLauncher.launch(intent). The event names and descriptions for "a_home_search_press", "a_home_settings_press" and "a_fab_press" stay exactly as they are, so analytics dashboards don't break. The DialogLifecycleObserver registration and the setOptionDialogButton call with DialogAction kind 26 are left untouched. I still need to confirm that MainClickHandler assigns kinds 9 to 14 to the same rows as the new button order: Files 9, Gallery 10, Scan 11, Word to PDF 12, PDF to Word 13, Pages 14.

A test should press the fab and check three things: the sheet inflates without an exception, all six rows are bound, and tapping each row dispatches its own kind from 9 to 14. On the search path, a test should check that releaseOpChangeListener is called before paywallLauncher.launch with a SearchActivity intent. A test should also check that each branch logs its existing event name through FirebaseUtilKt.logFirebase.